The current-show lookup misses shows at their exact start minute, and it never finds a show whose slot runs past midnight. Listeners see no current show, or the wrong one, during those times. A show should count as on air from its start minute up to, but not including, its end minute, and this should also hold across midnight.

Right now the loop over each show's slots marks a slot as current only when currentTime is strictly greater than getUtc_start, strictly less than getUtc_end, and currentDay equals getUtc_day. The strict lower bound drops the first minute of every show. A slot that wraps midnight has its end value below its start value, so no time can satisfy both bounds and the slot is never matched. I'll make the start inclusive and keep the end exclusive, so back-to-back shows hand over cleanly at the boundary minute.

For the wrapped case, I'll treat end < start as "runs into the next day". The slot then matches either on its own day at or after the start, or on the following day, computed as (getUtc_day + 1) % 7, before the end. That modulo assumes days are numbered 0–6, which I still need to check against how currentDay is computed. A slot where end equals start keeps the plain branch and never matches. Tests should cover the exact start minute, the exact end minute, both sides of midnight for a wrapped slot, and a wrap from the last day of the week into day 0.